The order list screen's layout gives its pager and tab strip ids that don't follow the type-first naming the rest of the project's layouts use, so their generated binding names read differently from everywhere else. The layout ids are being brought into line, and once that happens the order list activity no longer builds because it still refers to the old binding properties. The screen should compile against the renamed views and behave exactly as before: the same tab order, the same scrollable tab strip, swiping, and the same selected and unselected styling.

The activity uses view binding throughout. initView sets a FragmentStateAdapter on binding.orderPager. It links that pager to binding.orderTabs through TabLayoutMediator, where each tab gets a custom view from createTabView. It also turns on user input for the pager, makes the tab strip scrollable, and registers an OnTabSelectedListener. updateTabStyles loops over binding.orderTabs.tabCount and restyles each tab's tv_tab_title and view_indicator. createTabView inflates layout_tab_item_opt_order with the tab strip as the parent, passing attachToRoot false.

Those binding properties come from the layout's view ids. With the ids moving to the type-first convention, the generated names become viewPagerOrder and tabLayoutOrder, so every reference to orderPager and orderTabs has to follow. I'm doing a straight rename. I'm not keeping local aliases or wrapper properties under the old names: that would leave two names for one view, and the point of the change is consistent naming. I also won't keep the old ids in the layout, because the project wants the convention applied.

The change is purely mechanical. Nothing about order or arguments should shift. The mediator still gets the tab strip first and the pager second. The inflater still gets the tab strip as parent with false, so the mediator can hand the view to the tab as its customView. The selection-listener comment about the initial selection of tab 0 still holds, since the order of attach() and listener registration doesn't change. Before finishing I'll search the rest of the project for anything else reading these binding properties or the old ids, such as other activities, tests, or styles targeting the id. I expect this activity is the only consumer, but I want to confirm that.

The compiler catches any missed rename, so the useful checks are behavioural. Opening the screen should show the tabs in their existing order, scrollable, with the first tab styled as selected. Swiping the pager should move the selection and restyle the tabs to the selected and unselected looks. Tapping a tab should switch the page. If instrumented tests look up the views by id, they need the new ids too.